In the pool rankings list, once the pinned "me" footer stops being drawn, for example because the user's own row has scrolled into view, tapping where the footer used to be still acts as a footer tap. Taps should only count when the footer was drawn in the latest pass.

The item decoration's onDrawOver sets memberMeTop when it draws the member-me footer for a MemberRankingsRecycleAdapter. Its comment treats -1 as "not drawn yet", which disables the tap check. Nothing ever puts it back to -1, though. After the footer has been drawn once, any later pass that skips it leaves the old top in place, and the tap check keeps firing at a spot that now shows an ordinary row. The simplest fix is to reset memberMeTop to -1 at the start of every onDrawOver, right after the super call. The drawing branch then sets it again only when it actually draws the footer. Keeping an extra visibility flag would just repeat what -1 already means.

This reset also covers the case where the adapter is not a MemberRankingsRecycleAdapter. The field comment should change to "not drawn in the last pass". A test should draw with the footer, then draw without it, and check that a tap at the old top no longer triggers the footer action.

While in this file, I also want to fix the comment on the scroll listener's loading flag. As I read fetchWithArgs, it probably runs that callback after a loaded page as well as after an error, so "set only in the error callback" is misleading. That still needs a quick look before I reword it.